Every Robolectric test that talks to the local fake API creates its `LocalApi` in `setUp` and closes it in a hand-written `@After` `tearDown`. This boilerplate is repeated across many test classes and is easy to forget. Tests should get the fake server with its lifecycle handled automatically.

Right now `HttpRequestTest`, like `AdConfigManagerTest`, `CoinCenterTest`, `ConfigManagerTest` and the rest, declares a mutable `api` field. It assigns `new LocalApi()` in `setUp` after `MMKV.initialize` and calls `api.close()` in `tearDown`. A test class that leaves out the teardown would leak the server between tests. I want `LocalApi` to act as a JUnit rule so that each test just declares `@Rule public final LocalApi api = new LocalApi();`. `WebModuleTest` already uses a rule, `MainScreen`, so this pattern fits. `LocalApi` itself probably has to extend `ExternalResource` or something similar, starting the server in `before` and closing it in `after`. I still need to check that.

Ordering matters. Rules run their `before` ahead of `@Before` methods. `RemoteConfigTest` calls `api.answer` inside `setUp`, so the server has to be started by then, and a rule guarantees that. MMKV initialisation stays in `setUp`, so `LocalApi` must not depend on MMKV while it starts. The existing tests should keep passing unchanged.